Toast messages and the application-context holder are reached through several overlapping helpers spread across different packages. The account center screen still uses the old analytics toast helper and the old context holder in util, while other screens use different method names for the same short message. We want every screen, starting with the account center's login-failure and no-network messages, to go through one shared toast helper and one context holder. Users should see the same texts and error codes as today. The goal is to end the duplication so the old helpers can be retired.

The account center fragment imports AppContextHolder from util and ToastUtil from analytics. The no-network check calls NetworkUtil.isNetworkAvailable with AppContextHolder.getContext() and toasts the check_connecttion string. The two login result handlers each have a large switch. One switches on getResultCode() and the other on getStatus(). Both map codes such as 302–307, 100301, 104–107 and 310 to specific strings, show nothing for 0, and fall back to loginfail with "(A" plus the code plus ")" appended. The status path first toasts getTips() when it is not empty, and it also checks LoginErrorHandler.handleErrorCode before the switch. Every one of these messages goes through ToastUtil.show.

The problem is that the project has more than one ToastUtil and more than one AppContextHolder. The analytics toast offers show, showToast, showError and showInfo, and callers pick among them more or less at random. That is why the sign-in dialog, the team create fragment and the Jackaroo create fragment all use different method names for what is, as far as I can tell, the same plain short toast. The consolidated helper in tracking exposes showShort, both as a single string argument and as a context plus string. The shared context holder lives in app.util2. The fix is to point this fragment at those two classes and rename each call.

I could leave a thin forwarding method called show on the new helper, which would shrink the edit here. I would rather not. The old names are part of what makes the toast layer confusing. Keeping a show alias would invite new callers to keep using it, and would block removing analytics.ToastUtil later. A direct rename across the fragment is mechanical and easy to review. The same goes for AppContextHolder: swapping the import is enough, because the call site still uses getContext().

Behaviour needs care. I am assuming the old show produced a short-length toast. That seems likely, but I should confirm it against the old implementation before I treat the change as purely cosmetic. In the other screens, showError and showInfo also collapse into showShort, so any styling those variants gave is dropped there. This fragment only ever called show, so that concern does not apply here. The message strings themselves must stay byte-for-byte the same, including the "(A305)" literal and the built "(A" + code + ")" fallback. The multi-line call for case 307 keeps its EventReporter.reportSimpleEvent("Log_PassWord_Error") call before the toast. Case 0 stays silent. The early return after toasting tips stays in place.

Other callers of the old classes also have to move. The sign-in dialog, team create and Jackaroo create fragments get the same import swap and method rename, and other files across the project probably need it too. I should search for any remaining imports of analytics.ToastUtil, util.AppContextHolder and utils.AppContextHolder before deleting those classes. I also need to check that the tracking helper is safe to call from the background threads some callers use. The account center's no-network path calls it directly, while the sign-in dialog wraps one of its calls in MainThreadHelper.post.

For testing, the main guard is that the module compiles with no references left to the old classes. Beyond that, a test should pin the fallback text for an unlisted code, for example that 401 yields loginfail followed by (A401) on both the result-code and status paths. It should also check that code 0 produces no toast. A simple check that the offline branch shows check_connecttion and returns before posting to the web view would confirm the context-holder swap.